In the notifications list, a long press on a row should start a fresh selection holding only that row. Today it does not. Ids picked up earlier stay in the delete condition, so later deleting the "selected" items can remove notifications the user never chose. The long press also may not be consumed, so the row's click can follow it. A long press should select exactly its own row, and deleting should remove only what is ticked.

In Noti_Fragment's long-click listener, checkk_val is appended to with the pressed row's id. That means any ids it already holds stay in the delete condition. The ticks reset it to the current row, so the long press behaves differently from them. The listener also returns false, which leaves the long press unconsumed, so the row's click can still fire after it and probably changes the selection again. I'll make the long press reset checkk_val to just its row's id, matching the ticks, and return true so the click does not follow. I'm not trying to merge an old selection into the new one, because a long press is meant to begin a new selection mode. Separately, the activity gets an onDestroy that closes myDB so the database is not left open.

The test needs a real long press rather than a direct call to the listener, since whether the click follows it only shows when touches go through dispatch. I'll add a helper that sends ACTION_DOWN, idles the main looper for twice the long-press timeout, then sends ACTION_UP. The test goes like this: deliver three notifications, long-press row 0, tick row 1, then long-press row 2. It checks that row 2's checkbox is checked, confirms the delete, and asserts that id 1 is gone while two rows remain.